Renaming a tour can lose the tour's file. If the new file cannot be written, for example because the new title is too long for a file name, the old file is already gone. A failed rename should leave the tour's original file in place.

Right now the rename builds the updated tour and picks its new file with determineFileForTour. It then deletes tour.jsonFile before calling saveTour. If that save fails, the method returns false, but the old file is already deleted and nothing holds the tour on disk. A title longer than a file name may be is a realistic way to make the write fail. I reverse the order: save first, return false on failure, and delete the old file only after the write succeeds. The localId stays the same, so saveTour still replaces the map entry.

One edge case matters. If the new path differs from the old one only in letter case, external storage probably treats them as the same file, and a delete after the write would remove the file I just wrote. So I compare the paths with equalsIgnoreCase and skip the delete when they match. The test renames an imported tour to an over-long title and checks that "Depot round.json" still exists.